The bulb view's enter animation does not fade the glow and the light source up from where they currently are. It should animate both from their present alpha to full (255), so the bulb brightens smoothly with no jump or skipped step.

Right now getEnterAnimation builds each ObjectAnimator.ofInt with only an end value of 255 for the "glowAlpha" and "lightSourceAlpha" properties. With a single value, ObjectAnimator has to find the start by calling a getter named after the property, such as getGlowAlpha and getLightSourceAlpha. The view reads the outer glow through getOuterGlowAlpha, and the light source alpha lives on mLightSourceImageView, so those getters probably don't exist. In that case the animator has no real start value, and the bulb jumps instead of fading.

Rather than adding getters just to match the property names, I pass the start values explicitly: getOuterGlowAlpha() for the glow and mLightSourceImageView.getImageAlpha() for the light source, each ending at 255. The setters and the 400 ms duration stay the same. One catch is that the start values are now read when getEnterAnimation is called, not when the animator starts. If a caller builds the animation early and starts it later, the start could be stale, so the call sites still need a look. If an alpha is already 255, that animation simply does nothing. A test should check that each animator starts at the view's current alpha and ends at 255.